If the home screen closes while a mode switch is still waiting for the earbud's answer, that late answer still reaches the closed screen and its stopped worker, and errors follow. Closing home mid-switch should be quiet, and the switch the earbud already got should still hold.

Right now HomeFragment's teardown removes the BLE listener and quits mWorkThread. It never disposes the Rx subscriptions made in initRxListener (sceneModeObservable, and the volume-status log on ctlFeedbackObservable). It also leaves the pending ctlFeedbackDisposable from a mode switch alive. So feedback that arrives after destroy can still run consumers against a dead fragment and post to a handler whose thread has quit. I want to keep those subscriptions in fields and dispose them next to removeJHBLEListener, before the thread quits. ctlFeedbackDisposable needs a null check there, since no switch may be pending. There is a second problem: the switch consumer disposes ctlFeedbackDisposable only inside the posted runnable. A second feedback can queue a second run in the meantime, and by the time the runnable runs it may dispose a newer switch's subscription. Disposing and clearing the field at the top of accept fixes both.

The test taps the denoise tab, closes the activity at once, and lets time pass. It then checks that the left earbud still reports mode 3 and that the RxJavaPlugins error handler captured nothing. AppTest needs a helper that pauses, stops and destroys a started activity.